Controllers that send MIDI clock interleave 0xF8 timing bytes with note data and often rely on running status. A clock byte between messages must not disturb the parsing of the following data bytes. Notes and pedal events should still reach the keyboard listener correctly.

The receiver test feeds MidiInputReceiver a buffer of fully specified messages: note on 60, note on 62 with velocity 0, note off 60, and sustain down. It checks that the listener logs a press, two releases and the sustain. That buffer never exercises a system real-time byte or running status, so it cannot tell whether clock ticks are handled. A real-time byte such as 0xF8 has no data bytes and must not cancel the current running status. The parsing side probably needs a look or a fix so that clock bytes are skipped.

I change the existing test instead of adding a new one. I replace the second 0x90 status with 0xF8. The 62, 0 pair then has to be read as a note on in running status after the clock tick. The expected log stays exactly the same, so the test shows that the tick produces no event and that running status survives it.